The tablet workspace test still checks pieces that are leaving its scope: the pane plan that decides which side panes fit beside the primary pane, the tab rail with its rail, sidebar and bottom navigation choice, and the idle music player. The GPS screens test likewise still checks the full-kilometre splits calculation. Those checks should go, so each suite covers only what it is meant to. The tablet test should be about the detached workspace the app installs (panels, toolbar, flow, board, tabs) and the now-playing dialog, and its header comment should say so. The suite must still build and pass.

Right now the tablet workspace test opens with three tests that are about the frame rather than the workspace. `panePlanKeepsThePrimaryPaneWide` calls `workspacePanePlan` with different widths, heights and font scales. It checks that 500dp shows neither pane, that 1280dp landscape shows both, that 800dp portrait keeps the supporting pane and drops navigation, and that a font scale of 2 costs the supporting pane. `railShowsTheBarTabsAndSelects` sets up `TabletWorkspace` with a content lambda and reads `LocalTabletNavigation`. It expects Rail at 1000dp, Sidebar at 1280dp and Bottom at 500dp, where the calendar tab disappears. `musicPlayerDrawsIdle` looks for the `tablet-music-player`, `tablet-music-toggle` and `tablet-music-queue` tags. The header comment lists all of this: the pane plan, the rail, the detached workspace and the music player.

The scope I want is narrower. This file should check the detached workspace the app installs, meaning panels, toolbar, flow, board and tabs, and the now-playing dialog. The pane-plan, rail and idle-player tests belong to the frame, which is probably changing or moving in other files. Keeping them here would either break the build or pin down behaviour that no longer belongs to this file. The GPS screens test has the same issue with `splitsCountFullKilometres`. It asserts that `computeSplits` on a 25-point track gives 100 and 90 seconds and that a single point gives nothing. That test goes along with the split calculation work.

I could try to rewrite the frame tests against whatever takes their place. But where those behaviours end up is decided in the other files, and any new coverage belongs beside that code, not in the workspace test. So here I only delete the three tests and rewrite the header comment to match what stays. `installedWorkspaceLaysOutPanelsAndToolbar` and the tests after it stay as they are, along with the compose rule.

Deleting tests can leave imports behind. The removed bodies used `mutableStateOf`, the `by` delegate, `assertFalse`, `AppTab`, `R`, `TabletNavigation`, `LocalTabletNavigation`, `performClick` and `requiredSize`. I need to go through the import block and drop whatever the remaining tests no longer use. Warnings may be harmless, but an import of a symbol that no longer exists would fail compilation. In the GPS test, the `track` helper stays because `dashboardShowsSpeedThenMapPanel` and the others may still call it. I need to check whether anything still needs `computeSplits` or its import.

No new assertion is needed for this part. What matters is that both suites still compile and the remaining workspace, now-playing and dashboard tests still pass. Those tests now carry the file's stated purpose, so the header comment should name exactly what they check.